Each time the collector runs for a device type, its cleanup wipes every tObjectInstant row of that device type, not only the link objects it is replacing. Other objects of that device type, such as boards or nodes outside the collected groups, are lost on every run. Cleanup should remove only the link objects it replaces.

The cleanup first deletes tMoiLink rows for objects matching DevType=devType and nMocId=linkMocId. It then deletes from tObjectInstant using only DevType=devType, which drops every object of that device type. A comment already in place notes that this also clears nodes outside the group range. The right fix is to use the same filter as the tMoiLink delete, DevType plus nMocId=linkMocId, so the two statements match. I could instead exclude the classes that must survive, but I would have to list them, and that list would drift. Matching on the link class is narrower and lines up with the subquery just above it. With the fix in place the comment no longer applies.

Nodes and maps are probably still replaced by other deletes in this class. I need to check those so that this narrower delete does not leave stale nodes behind. A test should insert an unrelated object of the same DevType with a different nMocId (for example a 1403 board for 2401). It should then run the adapter twice and assert that this object survives while groups and node-to-group mappings are rebuilt without duplicates.